The section grid view's pinned-header and end-of-list code uses local variable names that describe something other than what the variables hold. One is called `itemCount` but holds the position of the last full row's first cell. One is called `previousSectionPosition` but holds a section number. One is called `pinnedHeaderHeight` but holds the header's bottom edge. One is called `listPaddingBottom` but holds a y-limit. Comments have to correct the names, which makes the logic easy to misread when editing. I want these values to carry names that match what they contain, with no change in how headers are pinned, pushed, faded or hidden.

The header-state computation subtracts `mNumColumns` from `getItemCount()`, and subtracts one more when a bottom overlay exists. It stores the result in `itemCount`. It then returns `PINNED_HEADER_GONE` for any position above that value, and handles the case where the position equals it by measuring the first visible child's bottom. So the value is a position, the last full row's first cell, not a count. The existing comment says exactly that, which shows the name is working against the reader. The same pattern recurs in other places:
- `previousSectionPosition` stores `getSectionForPosition(realPosition - 1)`, which is a section index, and one more than it is then compared with the current section.
- `pinnedHeaderHeight` is `getPinnedHeaderTop()` plus the header's height, so it is a bottom coordinate. Subtracting it from the row bottom gives the negative offset that is assigned to `pinnedHeaderTop`.
- `listPaddingBottom` is `getHeight() - getPaddingBottom()`, which is the lowest y at which the last child may sit. It is not a padding amount.

I rename these to `lastRowPosition`, `previousSection`, `pinnedHeaderBottom` and `bottomLimit`. I prefer renaming over adding more explanatory comments, because the comments only exist to fix the names. With accurate names, the `itemCount` comment can drop its correction and just describe the value. I keep the other comments in place, including the one that explains `pinnedHeaderTop` being reused as a negative offset and the alpha example, since they still describe real behaviour.

The main risk is missing a use, or accidentally touching logic. Every reference to each variable has to be renamed together:
- `lastRowPosition` appears in the early-return bounds check and in the equality check later on.
- `previousSection` appears in the `!= -1` guard and in the `+ 1` comparison.

The null check on `mSectionIndexer` in the `previousSection` ternary looks redundant, because the method has already returned GONE when the indexer is null. I leave it alone so this stays a pure rename. I also leave the existing non-English comment untouched.

The section list view has the same section-versus-position mix-up in its `previousSectionPosition`. It also has a `headerViewsCount` that really holds `getChildCount()`, in both the header configuration loop and the header click handling. Those get the matching names, `previousSection` and `childCount`. The menu view's fade `imag` and shadow `right` get the same kind of cleanup, becoming `alpha` and `shadowLeft`. Other files may need the same pass and are worth a look.

Since nothing should change in behaviour, tests should pin down the current outputs:
- the header state is GONE past the last full row, with and without a bottom overlay;
- the header is pushed up on the last row when the child's bottom is above the header;
- the header is hidden while the first item of a new section is still below the header slot;
- the header offset and fade alpha are unchanged for a known row bottom and header size;
- the end-of-list check flips exactly when the last child's bottom reaches the height minus bottom padding.